The chat list screen can crash in two cases. The banner request may finish after the screen has already gone away. The notice response may leave the "viewOk" flag unset. In both cases the screen should simply leave the banner or notice area alone instead of crashing.

In ChatListFragment, the banner task's onPostExecute only checks that the JSONObject result is non-null before it starts working with the result, probably touching views through i(). When the fragment has already been detached by the time the request returns, i() is probably null, and the callback fails. I'll add an i() != null guard to the existing null check, so a gone screen is treated like a null result and the banner area stays as it was. That is simpler than cancelling the task on detach. The notice branch tests noticeText6, which looks like a Boolean, with a bare if. If the field is still null because the response lacked "viewOk", unboxing throws.

Using Boolean.TRUE.equals makes null behave as false, so the notice stays hidden. That matches the same fix in UserListFragment and the false default on viewOk in BangFragment. Other places that unbox viewOk-style fields still need a look. Tests should cover a null viewOk, an explicit false, true, and a banner result arriving after detach.